The relogin and login callback classes use meaningless names like obj, intValue, reloginActivity, value, receiver, ofFloat, and magic numbers such as 8 for visibility. This makes the result-code flow hard to follow. I want descriptive names throughout with no behaviour change, so the code is easier to maintain and review.

ReloginCallback.invoke takes an Object, casts it to Number and reads its int value. It then posts a LoadingFadeAction to AppContext.dispatcher with that int and returns Unit. A null or non-Number argument throws before anything is posted. The names are reloginActivity, obj and intValue, which hide the fact that the int is a result code. FinishListener later branches on that code: 0 finishes the activity, while -1, -2 and other values show a message.

I'm renaming only. The constructor parameter becomes activity, the invoke argument becomes result, and the local becomes resultCode. The cast, the dispatcher and the posted action stay exactly as they are. The same pass goes through the sibling classes so the names match end to end. LoadingFadeAction's field value becomes resultCode, FinishListener's receiver becomes action, ofFloat becomes animator, and the literal 8 becomes View.GONE, which needs an android.view.View import. Renaming a public field means every reader of it must be updated, so FinishListener has to read action.resultCode. Any other accessor still needs a look. Tests should pin down that codes 0, -1, -2 and other values still take the same paths, and that a non-Number argument still throws before posting.